The activity code and its helpers (the download service, the HTTP job, the file-provider helper) are buried in redundant casts: `(Object)(...)` around arguments, `(int) (30)` around literals, `(java.io.OutputStream)(...)` around values that already have that type. This makes the layout, download-progress and install flows hard to read and review. I want these no-op casts gone so the code reads plainly. Behaviour must not change at all: same values and boxed types passed to reflective calls, same progress percentages, same layout positions.

Right now almost every call site wraps its arguments in casts that do nothing. `_jo.setObject((java.lang.Object)(mostCurrent._activity.getObject()))`, `Common.DipToCurrent((int) (30))`, `Common.CallSubDelayed2(processBA,(Object)(...),"StartDownload",(Object)(_dd))`, `setSelectedIndex((int) (1))` and `File.Copy2((java.io.InputStream)(...),(java.io.OutputStream)(...))` all restate types the compiler already knows. The noise hides what the code actually does, especially in the resumable-sub state machines and the progress handlers.

The fix is purely mechanical: drop each cast whose operand already has the target type, or converts to it implicitly. Upcasts to `Object` are redundant because any reference converts to `Object`, and primitives inside `new Object[]{...}` or passed as `Object` parameters autobox. I have to make sure the boxed type stays the same. `(Object)(5894)` and plain `5894` both become an `Integer`, so `setSystemUiVisibility` still gets an `Integer` by reflection. `_lv.Height` and `_lv.Width` stay `Integer` for `setBottom`/`setRight`. In the download service, `_current` and `_job._total` are longs, so they still box to `Long` for the `_Progress` callback. Literal `(int)` casts on int literals and on sums of `getTop()`/`getHeight()` plus `DipToCurrent(...)` are only safe if those methods return `int`. That is probably true, given the old code cast them to `int` anyway, but I should confirm it by compiling. The `PerXToCurrent((float) (100), ...)` case depends on there being no competing overload, since an `int` 100 widens to `float` only if nothing else matches better. The stream casts in `setObject`/`Copy2` and the `(Common.ResumableSubWrapper)` cast on `ConvertToWrapper` rely on those methods already declaring the narrower type, probably through generics. That still needs a look before I trust it.

The progress arithmetic needs the closest reading. `((double)(_current)/(double)_total)*100` becomes `(double)_current/_total*100`. The cast binds to `_current` first, so the division is done in double and `_total` is promoted. Multiplication then applies left to right on that double, so the result and the outer `(int)` truncation are the same. I am not moving the cast onto the quotient, which would turn it into long division and break the bar.

Some casts have to stay because they change meaning. `(Object[])(Common.Null)` tells the varargs `RunMethod` that null is the array itself. Without it, the call would pass a one-element array holding null, or become ambiguous. `(int) (BA.ObjectToNumber(...))` narrows a double. `(float)` on `_v.Scale` narrows a double. `(Integer) result[0]` and `(int)(_progressvalue)` are real conversions or unboxings, and the `Bit.And((int)(0xffffffff),...)` casts stay as they are. The `(_downloaddata) _job._tag` downcast in the service stays too, with only its parentheses tidied.

The same cleanup belongs in the companion files, because they hand the same values around: the download service that starts jobs and forwards progress and completion, the HTTP job's worker thread that reports `JobProgress`/`JobDone`, the file-provider helper building the `java.io.File` and calling `getUriForFile`, and the job's `_getinputstream`. Leaving them half-done would make the call chain inconsistent to read.

For verification, everything has to compile with no new overload ambiguity, especially `PerXToCurrent`, `NumberFormat` with plain `0,0`, and the `setObject` calls. A test should check that the progress handlers give the same integer percentage for a few `_current`/`_total` pairs, including `_current` equal to `_total` and a `_total` above int range. It should also check that the reflective calls get `Integer` versus `Long` exactly as before, and that the layout tops computed in the create flow do not change.